Quantity formatting and parsing misbehave in three ways. The two formatDecimal overloads share one formatter and overwrite its settings, so concurrent or interleaved calls can pick up each other's fraction or grouping settings. Values with a "k" or "M" suffix overflow once scaled past the int range. Exponent strings with no decimal point and a negative exponent come out wrong. Formatting should be independent per call, large suffixed values should parse correctly, and such exponents should format correctly.

Both formatDecimal overloads assign the static DecimalFormat DF directly to their local variable and then set its fraction digits and grouping. Because DF is shared, one call's settings persist into the next. The two-argument overload even re-enables grouping just to undo what the three-argument one might have left. Two threads formatting at once can see each other's settings mid-format. I will have each call clone DF and configure the clone. That keeps DF as a template with its default locale symbols, and it avoids building a new formatter from scratch. The comments on DF and in the two-argument overload need rewording, since grouping no longer needs "restoring".

In the suffix parsing, a value with kTermPresent or mTermPresent is multiplied by 1000 or 1000000 and cast to int before being turned back into a string. Anything beyond the int range silently clamps, so a few thousand M already goes wrong. Casting to long removes that limit. What happens downstream with the resulting string still needs a check, because the try block that follows may parse it as an int again.

In FormatExpString, dif == -1 means the mantissa has no decimal point, and the existing branch assumes the point sits after the last digit. It probably only handles shifting right correctly. For a negative n, the simplest fix is to rebuild the string with ".0" appended to the mantissa and recurse, so the existing decimal-point path handles it. Tests should cover interleaved calls to both formatDecimal overloads, a large "M" value, and inputs such as "5E-3" alongside "5.0E-3".